The score storage code is hard to read and review. Local variables carry names such as arraylist, arraylist1, inserthelper and puzzleinfo, which say nothing about what they hold. Many locals are declared at the top of a method and assigned a few lines later, so a reader has to scan back and forth to follow simple steps. The database helper's create and upgrade callbacks have the same naming problem. The wanted outcome is code whose names describe their contents and whose declarations sit where values are first known. Storing, loading, ranking and deleting scores must behave exactly as they do now.

ScoreStore is a small set of synchronized static methods over a single Scores table. findBestScore copies the incoming list, sorts it with ScoreComparator(true) and returns the position of the first entry. getBestScore does the same sort over the result of loadScores and returns the entry itself, or null when loadScores returns null. deleteLevelScores reports true only when more than zero rows were deleted. saveScore wraps an InsertHelper insert in a transaction with locking turned off. loadScores builds one PuzzleInfo per cursor row and numbers them 0 to count minus 1 through setPosition. All of this works. The problem is only legibility: names like arraylist and arraylist1 hide whether a list is the raw load or its sorted copy, and the split between declaration and assignment adds noise without purpose.

My plan is to rename and tighten without moving any logic. Sorted copies become sorted, loaded lists become scores, each loaded PuzzleInfo becomes score, and inserthelper becomes insertHelper. Where a local is declared and then assigned on the next line, I merge the two, as with whereClause in deleteLevelScores and result in getBestScore. In loadScores, whereClause and cursor are only used inside the synchronized (ScoreStore.class) block, so I declare them there. The lock, the early close-and-return-null path, and the loop stay as they are.

saveScore needs more care. database and insertHelper are used in the inner finally block and again in the closing try after the outer block. So they have to stay declared before the outer try, and I only rename insertHelper and fold the initialization of result into its declaration. I considered restructuring this method, for example collapsing the two close-and-end paths into one. I'm leaving that alone. Failure closes the transaction inside the finally when result is false. Success closes it later and ignores errors while doing so. Both paths restore locking before endTransaction. That ordering is exactly what the existing comments describe, and a tidy-up is the wrong moment to change it.

The code also invites adding generic types to the raw ArrayList uses. I'm not doing that here. It would change the signatures of findBestScore and loadScores, so every caller would probably need a look. Raw types keep this change a pure rename and keep the casts to PuzzleInfo where they are.

For consistency, the parameter of onCreate and onUpgrade in ScoreDatabaseHelper goes from sqlitedatabase to db. The CREATE TABLE statement and the upgrade path, which just calls onCreate, stay the same. No file beyond ScoreStore and ScoreDatabaseHelper should need changes, because every name I touch is a local or a parameter. Public method names and signatures are unchanged.

Edge cases are about preserving behavior. loadScores must still return null, not an empty list, when the cursor is null or has no rows. getBestScore depends on that to avoid calling get(0) on an empty list. Positions must still run from 0 to count minus 1 in cursor order, since findBestScore returns that number. Tests should pin these points down. Loading three rows yields positions 0, 1 and 2. getBestScore returns null for a level with no rows and the comparator's first entry otherwise. findBestScore returns that entry's position. deleteLevelScores returns false when nothing matched. A failed saveScore leaves no row behind, and a successful one adds exactly one.